The tab layout exposes public setters that the app never calls: one sets selected-indicator colors and one registers an outside page-change listener. They widen the API and suggest behavior the app doesn't use. They should go so the class only offers what the app relies on.

SlidingTabLayout has setSelectedIndicatorColors, which forwards to SlidingTabStrip's package-private setter. That setter clears customTabColorizer, feeds the colors to defaultTabColorizer and invalidates. There is also setOnPageChangeListener, which stores a listener in pageListener so SlidingTabPageListener can hand events on to it. As far as I can tell nothing in the app calls either one, so I am dropping both public methods and the strip's matching setter. I still need to grep the whole project for callers first. I am keeping the pageListener field, because SlidingTabPageListener still reads it and still forwards events when it is non-null. Removing that forwarding is a larger change than this one. I am updating the field's comment to say the app sets no listener.

The colorizer path that custom colors used to take probably needs a look afterward, since nothing outside the strip will reset it now. A test should confirm that tab selection, indicator drawing and page scrolling behave the same with pageListener left null. It should also confirm that the project still compiles with these setters gone.